The XML element classes for web service responses, such as UpdateReviewSummaryResponse, cast the results of TYPE.get() and TYPEINSTANCETYPE.get() to XmlElementTypeDataImpl and XmlTypeInstanceTypeDataImpl at every use. Those downcasts are noise and tie each element class to the concrete implementation classes. The constructor and the Return property accessors should call the type data directly, with no cast, while behaving exactly as they do today.

Today the public constructor of UpdateReviewSummaryResponse passes TYPE.get() and TYPEINSTANCETYPE.get() to the XmlElement super constructor. It casts them to XmlElementTypeDataImpl and XmlTypeInstanceTypeDataImpl first. setReturn and getReturn also cast TYPEINSTANCETYPE.get() to XmlTypeInstanceTypeDataImpl before they call setPropertyValue or getPropertyValue with get$TypeInstance_2() and "_Return". The casts only compile away cleanly if the declared types of those holders, and the parameter types of the super constructor, already line up with what gets passed. I take it the other files make that true. Their declarations still need a look before I rely on it. Once they line up, the casts can simply go. That beats keeping the casts or adding helper accessors. The same pattern repeats in many sibling response classes, FindCancellationsResponse, GetAllCommissionPlansResponse, GetDestinationStatusResponse and others, and the static parse helpers, so all of them get the same mechanical edit.

Behaviour should not change. The cast on getReturn's result to UpdateReviewSummaryResponse_Return stays, because getPropertyValue probably still returns a general type. The "_Return" property name and the id -703333099 stay as they are. The imports of the Impl classes may become unused here and should be checked. A test should build an UpdateReviewSummaryResponse, set and get Return, and confirm that the same object comes back.